The feedback repository in the message module no longer builds against the rest of the project. It reaches the network client, the message helper and the logger through short, unclear names: a one-letter logger import, a one-letter method for starting calls, a `getInstance()` accessor and `MessageHelper.instance`. These do not match the current APIs. Submitting feedback also relies on a named argument that no longer fits the API's signature. Loading feedback questions and answers and submitting feedback should compile and behave as before: questions and answers are pushed into the chat, and a confirmation is logged when a submission completes.

Right now `loadQuestions`, `loadAnswers` and `submitFeedback` each fetch `FeedBackApi` from `NetworkClient.getInstance()` with a non-null assertion, then start the call through a method named `F`. `QuestionsCallback` and `AnswersCallback` forward results through `MessageHelper.instance`. `SubmitCallback` logs "提交成功" in `onComplete` through `f.f` from `g.n.a.f`. None of these names says what it is. The rest of the message module is moving to the real surfaces: `NetworkClient.instance`, Retrofit's `enqueue`, `com.orhanobut.logger.Logger`, and `MessageHelper` used directly, probably as an object. So this file has to follow, or the module stops compiling.

Each rename is a one-to-one swap, and each callback keeps its current behaviour. Questions are pushed into the chat through `MessageHelper.sendFeedBackQuestion`, not returned to the caller. Answers are sent one message per item in server order, so an empty list sends nothing. The confirmation stays tied to `onComplete`, and `onSuccess` still ignores the returned string. I am deliberately not adding wrappers or an extra layer; the other repositories and `ChatViewModel` make the same direct substitutions, and matching them keeps the module consistent.

`sendQuestion` needs more care. Today it is called with only `content = content` and depends on defaults for the other parameters. I will pass all three positionally: `10000.toString()`, `0`, then `content`. The 10000 probably identifies the feedback or service account, since `ChatViewModel.canSendMessage` treats peer 10000 specially. I still need to check `FeedBackApi` to confirm the parameter order and what the `0` means. Getting that order wrong would compile silently and send the wrong fields.

A test should check three things. First, a successful questions response reaches `MessageHelper.sendFeedBackQuestion` with the same list. Second, N answers produce N `sendFeedBackAnswer` calls in order, and zero answers produce none. Third, a submission sends "10000", 0 and the content text. The logging in `onComplete` is a side effect. It is only worth asserting if the harness can capture `Logger` output.